Worlds beyond the first never open in single player. The locked-world dialog asks for a number of stars, "Collect 12 stars", and shows a count such as "(9/12)". But the unlock check reads a coin balance that nothing in single player ever fills, so collecting the stars does nothing. Stars earned in single player should count toward opening worlds. Once a player has the stars a world asks for, a fresh visit to the world screen should let them into it. Right now the single-player progression is stuck after world 1, which is a serious gameplay bug.

At present GameProgress.getCoins() returns a stored integer under the "coins" preference key, defaulting to 0. The world lock compares LevelRules' value against that number, while the locked dialog talks about stars. Because single play never writes that key, the balance stays at 0 and world 2 remains locked however many stars are collected. The simplest fix that matches what the player is told is to make getCoins() return getTotalStars() and drop the kCoins key. The alternative is to keep a separate coin balance and credit it whenever stars are awarded. That would need a second counter kept in sync with the per-level star records, and it could drift from them. Deriving the value from the stars means there is nothing extra to persist. Any other callers of getCoins() still need a look, in case they expect a spendable balance.

For testing, GameProgress is a static singleton that outlives each Robolectric application. Stars set in one test would leak into the next. So in SinglePlayerTest's tearDown I clear the private static "instance" field by reflection, leaving the next test's application to initialise it again. A test that seeds stars before starting the phone needs the instance right away, so the helper can also call GameProgress.init on the Robolectric application at once.

The new test turns vip_offer_enabled off so that no offer gets in the way. It gives levels 2 to 4 of world 1 three stars each, which makes 9. Tapping world 2 should then show the dialog with "Collect 12 stars" and "(9/12)". Next it races level 1: a touch held for 1500 frames should give three more stars, and the test asserts getTotalStars() is 12. It then goes back out to the main menu and into single player again, so the world screen is built afresh rather than reused stale. Tapping world 2 must then land on LevelSelectionActivity. This pins the boundary where the total exactly meets the requirement.

While I'm in the existing level-list test, I'll also check that tapping the locked second level button reports that it is disabled and leaves the player on LevelSelectionActivity. That keeps the in-world lock behaviour covered next to the world-level one.